The screen-scaling code in BaseActivity casts both sides of each width and height ratio to float. The divisor cast adds noise without changing the result. This file should match the cleanup of unnecessary casts across the project, with scaling behavior exactly as it is now.

Right now scaleWidth and scaleHeight divide a float-cast dm.widthPixels or dm.heightPixels by a float-cast BaseApplication.BASE_WIDTH or BASE_HEIGHT. Because the numerator is already a float, Java promotes the divisor on its own, so the second cast is redundant. I'm dropping only the divisor cast. The numerator cast has to stay, because without it two ints would divide as integers and BEST_SCALE would truncate, for example to 1 or 0. That is the one trap here. Removing the other cast instead would be a real bug.

Nothing downstream changes. BEST_SCALE is still Math.min of the two ratios, and BEST_WIDTH is still computed from it. The value computed for each base size and display size is identical to today's. This matches the same redundant-cast cleanup in other files (StarInfoDialog, DataHelper, HomeScene, SpriteFrame, BubbleSprite). A check worth pinning down is that a display that doesn't divide evenly by 960×640 still produces a fractional BEST_SCALE.